When a cfgame:// game link from a card names a game id the server does not know, there is no check on what happens. It should show the SDK's "game not supported" toast and open no game page, rather than an empty or broken screen. The deep-link test should cover this case.

DeepLinkRouterTest checks two cases today. A known game link starts H5GameActivity with the right ext_game_id. An unknown page such as cfgame://no_such_page gives 404. It does not cover a game link whose game_id the server cannot resolve. In that case the router still accepts the game scheme, so openUrl probably returns 200, and the lookup then fails asynchronously. The user should get the SDK's own message, cmgame_sdk_not_support_game, and no activity.

I am extending the existing test, not adding a new one, so it reuses the same app and the same started-activity queue. It calls openUrl with game_id=no_such_game and asserts 200. It then waits through Net.await until ShadowToast's latest text equals that string resource. Only after the toast does it assert that getNextStartedActivity is null. That order matters, because the decision is made after the server answers and checking earlier would prove nothing. I still need to confirm that the router or SDK code actually shows that toast and skips the start. If it does not, that code has to change too.